The Koin view-model definition classes, ForgotPasswordViewModelDefinition among them, name their receiver local `$this$viewModel`. That name is hard to read and awkward to write or search for, and the same long token repeats many times in one-line constructor calls. Give the receiver a plain, readable local name across these definitions. Behaviour, dependency resolution and the null-check message must stay exactly as they are.

Today `invoke` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It null-checks that local, then calls `get` on it several times. It resolves Application and Logger4 directly and pulls RequestFactory from the scope that `SdkUtils.getScopeFromState` returns for the resolved SessionManager. The dollar-laden name adds nothing and clutters the long constructor line. Renaming the local to `scope` fits its type and is short enough that the nested `get` chain stays readable on one line. I am not restructuring into separate locals the way KycGenderOptionsDefinition does. That would be a wider edit than a naming cleanup needs, and it could tempt reordering of resolution.

The string passed to `Intrinsics.checkNotNullParameter` must remain "$this$viewModel". It is the parameter name reported on failure, so any caller or test matching that message should see no difference. Argument order and which scope each dependency comes from must also stay the same. The existing comment about SessionManager not being passed still holds. The same rename applies to the sibling definition classes, including those with `elementAt` parameters or a shared SessionManager local. A test should check that each factory still builds its view model from a mocked scope and that a null receiver still reports "$this$viewModel".